Room messages that carry an extension part (a non-empty second parameter to sendRoomText) are silently dropped. Nothing reaches the room at all. Plain-text room messages work, but messages with the extra payload must also be delivered, with the payload attached, so group chat features relying on it work.

Today sendRoomText only sends when chatRoom is non-null, connector.k() is true, and params[1] is empty. In that case it calls chatRoom.a(params[0]). The emptiness check sits in the same condition as the connection checks, so any call with a non-empty ysxBody skips the send entirely. The comment above it even records that nothing is sent then. The cause is that the extension case was never given a path of its own.

I will keep the chatRoom and connection guard as it is and split on params[1] inside it. With an empty params[1], the text still goes through chatRoom.a. Otherwise I call chatRoom.sendGroupMessage(params[0], params[0], params[1]), which attaches the extension. I pass params[0] for both the first and second arguments. I still need to check what those two arguments mean in sendGroupMessage. The existing catch stays, so a failure is still only printed. A test should pin down three things: a non-empty params[1] reaches sendGroupMessage, an empty one still uses a(), and neither fires when disconnected.